The reader for GenericItemRangeRequest still handles field headers through an unclear type, org.a.a.b.c, with single-letter members for the type and id. Other request structs are moving their field descriptors to org.apache.thrift.protocol.TField. This reader should use that same type, with readable type and id accessors. Reading behaviour must not change, so existing senders and newer senders both keep deserializing correctly.

Right now the standard scheme reader takes each field header from protocol.g(). It stops when field.b is 0 and switches on field.c. Id 1 is read as a GenericRangeRequest only if the type is 12. Id 2 is read through PurchaseFilter.findByValue only if the type is 8. Unknown ids, and known ids with the wrong type, are skipped through org.a.a.b.i.a using the field's type. Several other structs are already switching their field descriptors to org.apache.thrift.protocol.TField. Leaving this reader on the old header type would split the code across two representations of the same thing. So I'll declare the header as TField and read its type and id fields in place of b and c.

This is a rename only. The stop check, the two type checks, and every skip path must keep the same values and branches. I still need to confirm that protocol.g() returns something assignable to TField. I also need to check that TField really exposes type and id with the same meaning as b and c. The skip helper and protocol.n() stay as they are. A round-trip test should cover three things: a struct with both fields, an unknown field id that gets skipped, and a field 2 value with no matching enum that leaves itemReturnType null.